Image saving in ImageUtils can silently fail. When the JPEG write produces an empty file, the methods still return that file's path, and callers then upload or display a blank image. A failed save should give a usable result instead. Also, square images wider than the limit are never downscaled.

Both save paths call newFile, then writeJPEG, and return file.getPath() unconditionally. If writeJPEG fails partway, for example on a bad stream or a full disk, and leaves a zero-byte file, callers get a path to nothing. Checking file.length() == 0 after the write catches that without changing writeJPEG's signature, which other callers may probably depend on. The check does not catch a file that is partly written but not empty.

The fallback differs per method. The "/OA/car" one returns null, because it starts from a bitmap and has no other image to offer. The compression method has srcPath, so it falls back to the original image. In the sample-size calculation, w > h leaves square images out of both branches, so be stays 1. Using w >= h covers them. Tests should cover an empty write in each method and a square image larger than MAX_WIDTH.